Drawing an item label's count builds a throwaway StringBuffer every frame just to turn a number into text, which is wasteful and noisy on a constrained device. The count text should come out exactly as it does now, without that overhead.

In TextLabel.draw, the count is turned into a String by building a new StringBuffer, appending the number and calling toString(). The number is Metrics.lines(theme.count).value when theme.count is greater than 1, and the literal 1 otherwise. This runs on every draw call, so each repaint creates a buffer that is thrown away at once. String.valueOf on the same expression gives the same text with one call and reads more clearly. The same pattern shows up when ImageStore builds cache keys from ids, so I want to replace it there too and keep the idiom consistent.

The part to check is overload resolution. The conditional mixes value and the int literal 1, so its type depends on the declared type of value, which I still need to look up. StringBuffer.append and String.valueOf both have primitive overloads that print the same way for each type, so the text is the same either way. The drawn position, asX + 8 and asY + 1, and the last argument of 1 stay unchanged.

A test should pin down the text for a count of 0, 1 and 2 or more, checking that counts of one or less show "1".